The adapter has no way for a row to ask the host screen to validate the passenger details being entered in the currently open row. A host needs to be able to register for that request, and the adapter needs to keep the registration, so that future rows can trigger passenger validation before the booking proceeds.

RalriBexAdapter already holds several host callbacks as fields with setters, such as busAlternateRouteListener, seatSelectionConfirmListener, seatSelectionOpenListener and createBusAlertDialogListener. Each one lets a row hand a decision back to the hosting screen. Passenger validation has no such channel yet. I'll add it the same way: a validatePassengerListener field with a setter, so hosts register it the same way they register the other callbacks. I'm also adding a getter, probably so that view holders or helpers holding the adapter can fetch the listener when they need it, rather than having it passed down separately.

Nothing in this class calls the listener yet, and I'll say so in a field comment so nobody assumes it is already wired. Because it may never be set, any future caller has to null-check it. The ValidatePassengerListener interface itself is defined in another file, and its method signature still needs a look. For a test, the useful check is that a listener passed to the setter comes back unchanged from the getter, and that the getter returns null before anything is set.